The in-app contact details screen shows a contact's numbers, emails and chat addresses, but it cannot act on them. Tapping a number's call button should dial that number. Long-pressing a detail should open its options, and one of those options should mark the number as the contact's default. That choice has to be saved and synced to the provider, so the provider's copy of the contact (its PreferredPhone) reflects it. Without this, users can see their details but cannot use them.

Right now ContactDetailsActivity's loadContact reads the contact's data rows into a plain list of strings. Those strings carry no mime type or raw contact, so there is nothing for a call button or long press to act on. I want the list built from ContactAddressItem rows and shown through a ContactDetailsAdapter that owns the click handling. A tap dials, an email tap writes, and a chat tap opens the conversation. A long press on a phone or email opens the options dialog. Setting a default needs two things: the raw contact whose defaults get saved, and the engine's contacts interface to sync them. So the activity keeps both the aggregate contact id and the raw contact id, and takes a VoicemailHelper from the binder in onServiceConnected. ContactData also has to carry the raw contact's SOURCE_ID, because syncing needs the contact's ID at the provider. A contact with no raw contact at the provider simply has none.

After a tap to call, the tapped view should stay disabled so repeated taps don't dial twice. It is re-enabled in onResume.

The test opens Bob Test's details and finds the row whose mimeType is Phone.CONTENT_ITEM_TYPE. It clicks call_button and checks that 5550001002 was dialled. It then long-presses contact_details_info and checks that the last dialog option reads contacts_mark_default, then picks it. Since the sync is asynchronous, it polls the server for up to 15 seconds. It expects PreferredPhone to be WorkPhone and the UID to still be c1, which confirms the update went to the same provider contact rather than creating a new one.